The materials page's tests cover the tabs the server names, the default tab it opens, and the today tab's timeline. They say nothing about what happens when the server answers without a material list. Two cases matter. When a later page of the followed (favorite) tab comes back with no materials and no next page, the list should stop offering more and keep what it already shows. When a circle category with no materials is picked, the list should show its empty state and none of the previous category's materials. I want both pinned by tests so a regression shows up.

The existing test class opens /material/MainMaterialFragment through ARouter inside a FragmentHostActivity. It points NetEnvManager at a LocalApiServer and answers /v1/config/tab/bar/get and /v1/material/index/list with canned JSON. Every answer so far carries a material_list. The risky responses are the ones whose data holds only has_next_page, or only params and category_list. Those probably reach the adapter as a null list rather than an empty one. I have to read how the material list view and its adapter handle that before trusting the tests.

The first case is the followed tab. The tab bar answer names one tab, favorite, as the default. The first list answer holds one material, 每日坚果30袋, with has_next_page true. That makes the list ask for page 2 once page 1 is on screen. I wait until the adapter has data, then swap the answer to has_next_page false with no material_list. Then I wait for two things. A request with type=favorite must have gone out that does not contain "page=1&", which is how I tell a later page apart in server.requests. And materialAdapter.isLoadMoreEnable() must be false. At the end the page-1 material must still be found in the list. Load more has to end, the screen must not be cleared, and the empty answer must not crash.

The second case is the circle tab. The first answer carries params with category_id 1, a category_list of 美妆 (id 2) and 美食 (id 1), and the same single material. Before touching anything I wait until the recycler shows the material and the chips row shows 美妆. Then I swap the answer to params with category_id 2 and no material_list, and click the chip's containing item view through RecyclerView.findContainingItemView. Then I wait for a request containing category_id=2 and for emptyView to be VISIBLE. After that the old material text must be gone from the list. Stale rows left over from category 1 under category 2's chip are exactly the failure I care about.

Both tests reach into MaterialRecyclerView for materialAdapter and emptyView. I need to confirm those fields are reachable from the test's package. If they are not, I should fall back to visible text. The recycler also has to be cast to that type and to the support RecyclerView, which brings in two imports, and assertNull is needed for the last check. I keep the shared server() helper and the findText, layout and waitUntil utilities from MakerTestServer, so both tests read like the ones already there.

On edge cases: every waitUntil but the followed-page one lays the view out on every poll, because Robolectric does not measure recycler children on its own. The server requests check comes before the UI check. Without it, a load-more flag that was already false, or an empty view left over from an earlier state, could let the wait pass before the second answer is ever used. Swapping the answer after page 1 is loaded is a little racy if page 2 was already asked for. But the first answer keeps has_next_page true and load more stays on, so a repeat request still sees the new answer. In the category test I read the chips view after the first wait, once it exists.

The class comment also needs updating to list the two new behaviors, so anyone reading the header knows what is pinned. If either test fails against the current code, the cause is probably a null list going into setNewData or addData. Fixing that would belong in the material module, not in these tests.